On the group details screen, admin actions such as promoting a member, removing a member, and the third member-management call can leave the progress dialog spinning forever. This happens when the server says the action failed, when the network call fails, or when the reply cannot be read. The user gets no message and has to leave the screen. Every outcome should close the dialog, and a refused action should show the server's message. The live listener on the group's member document also keeps running after the screen is closed. It should stop when the screen is destroyed.

Right now `doBGTaskResponse` sends each reply by `requestCode`. In the branches for codes 2, 3 and 4 the code parses the JSON and acts only on the success case. It shows the toast, calls `RemoveMemberFirestore` and `getGroup()`, and in some branches `updatechatList` or dismisses `bgdialog`. If the status is not a success there is no else branch, so nothing happens. The catch blocks are commented "unreadable response is ignored" and are empty. A null `response` skips the whole parse. In all three cases `bgdialog`, which was shown before the request, is never dismissed. The user is left with a blocking spinner and no explanation.

I see two places to fix this. For the null case, the simplest option is a guard at the very top of `doBGTaskResponse`. If `response` is null and `bgdialog` exists, dismiss it. That covers every request code at once, including codes I am not changing here. A single central dismiss for every response would be wrong, though. On success some branches call `getGroup()`, which probably reuses the dialog for the reload, so the dialog has to stay up on the success path. I keep the existing success behaviour and add handling only for the failure paths.

For a readable reply with a non-success status, I add an else branch in requestCodes 2, 3 and 4. It dismisses `bgdialog` and toasts `obj.getString("Message")`, the same key the success path already reads, so the user sees why the server refused. For malformed JSON, each catch block dismisses the dialog. I don't try to toast there, because there is no message to show. I null-check `bgdialog` everywhere because it may never have been created. `isShowing()` isn't strictly needed, since dismissing a dialog that is already hidden does no harm. One edge case: if the failure reply has no "Message" key, `getString` throws. Control then drops into the catch, which still dismisses, so the dialog closes either way.

The second problem is the Firestore snapshot listener on the group document (`Constant.fireGroup` / `grpChannelId`). It is registered with `addSnapshotListener` and the return value is thrown away. Nothing detaches it, so after the activity finishes, callbacks can still fire against a dead activity. That leaks the activity and may touch views that no longer exist. Firestore supports passing the activity to `addSnapshotListener` for automatic scoping. Storing the `ListenerRegistration` in a field and calling `remove()` in `onDestroy` is more explicit. It also fits the listener being attached from inside a method that may run more than once. If it does run more than once, the field holds only the latest registration, and earlier ones still leak. That needs a look: where the listener is attached, it may be worth removing the previous registration before assigning. In `onDestroy` I null the field after removal and call `super.onDestroy()` last.

No other code needs to change. The new import is `ListenerRegistration`. I should check whether other request codes in this method also leave the dialog up on failure. The null guard covers them for null responses, but not for non-success JSON.

Tests should cover each of requestCodes 2, 3 and 4 with a failure status and a message. The dialog must be dismissed and the toast must show that message. A malformed body and a null response must each dismiss the dialog without crashing. A success reply must keep the current behaviour. After the activity is destroyed, `remove()` must have been called on the registration, and later snapshot events must not reach the activity.